While a background task is running, the screen is redrawn on every animation tick even when nothing visible has changed. That wastes CPU and battery on the handset and can cause flicker. The screen should repaint only when an animation frame actually advances or when the task's status message is different from the one last painted.

Right now tick() starts with changed set to true whenever the controller has a current task, whatever the animations report. So for as long as a task exists, every tick repaints the whole canvas: the track list and the red message lines in paint, even though the message text usually stays put for many ticks. What I need is a record of what was last drawn. I'll keep the message array that paint last rendered in a private field. In tick I'll compare it by reference with the current task.message, and changed starts true only when a task exists and its message differs.

Reference comparison works if the task swaps in a new array when its message changes rather than editing the old one in place. I need to check that in Task; in-place edits would go unnoticed. Clearing the field when there is no task means the next task's first message counts as new. The field is written in paint, probably on the UI thread, and read in tick, likely from a timer thread. A stale read costs at most one extra or one late repaint. A test should check that an idle task with static frames causes no repaint, and that a new message array does.